The answer card panel registers its skinnable attributes through single-letter calls on the skin loader (`m.a(...).b(...).b(...)`). Nobody can tell what these calls do without tracing into the library. I want the panel, and the other views that use the same pattern, to call the skin loader through its readable entry points. The same colours and attributes should still be registered and applied, so a future reader can follow how theming works.

In `PartAnswerCardPanel` the part-name `TextView` is built and then `m.a(textView).b("textColor", R.color.do_ques_black_2).b(true)` runs. Binding the grid does the same with `"background"` and `R.color.common_content_bg_color`. From the call shape, `a` wraps a view, the two-argument `b` records an attribute name plus resource, and `b(boolean)` applies the skin. The names hide all of that. The skin loader also exposes `SkinManager.with(view).addViewAttrs(name, resId).applySkin(flag)`, so I switch the import to `SkinManager` and make each call one-for-one. The attribute names, resource ids and the `true` flag stay exactly as they are, so behaviour should not change. I am only renaming calls, not rewriting the theming with direct `setTextColor` calls, because the point of registering is that the view re-skins when the theme changes.

The same pattern appears in a second `PartAnswerCardPanel`, both `AnswerCardAdapter` copies and both calculator dialogs. Those include the `false` flag for `alpha` and the per-button backgrounds, plus the bare `applySkin(true)` in `onStart`. I change them all together so no `m` import is left behind. A test should check that after binding, switching themes still recolours the part title text and the grid background.